Two comments in the audio activity still name ActionBarHelper as the class that supplies the initial theme id and that gets a second chance at unhandled menu items. That is now ThemeHelper, so the comments mislead readers. They should name the right class.

The Javadoc on themeId says -1 means no theme has been read yet and that onCreate replaces it once from ActionBarHelper. In onOptionsItemSelected, the comment explains that shuffle items leave handled false so ActionBarHelper and the superclass still receive them. The class that now owns that role is ThemeHelper, so both comments point readers at the wrong place. This is a comment-only correction. The -1 sentinel, the single replacement in onCreate, the handled flag, and the rule that repeat items count as handled only when a playlist exists all stay as they are.

I am updating the wording in place rather than deleting the comments, because they document non-obvious behaviour. One is why -1 is the starting value. The other is why shuffle deliberately leaves handled false. Other files may still mention ActionBarHelper, and that probably needs a separate search. No tests are needed because behaviour does not change.